The historic data export screen no longer compiles against the current shared utilities and navigation library. The `navArgs` import points to the wrong package, and the permission request uses parameter names that `PermissionsUtils.requestPermission` no longer accepts. The screen should build again and keep its export behaviour on older Android versions: ask for write storage permission below API 29, and export directly from 29 up.

Right now `SelectHistoricDataFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate belongs in `androidx.navigation.fragment`, so I'm moving the import there. The same fix is going into the other pairing fragments. The fragment also calls `PermissionsUtils.requestPermission` with `activity`, `onClickPositiveButton`, `onClickNegativeButton` and `alreadyPresignedPermission`, and passes the permission as a trailing positional argument. Those names describe dialog buttons, not permission outcomes, and they don't match the utility's current signature. I'll switch to `context`, `onPermissionGrantedAction`, `onPermissionNotGranted`, `onPermissionRequestNeeded` and a named `manifestPermission`. This follows how `requestMultiplePermissions` is now called in the pairing code.

The lambdas keep their bodies. Granted leads to `exportHistoricData(period)`. Both not-granted and request-needed launch `requestWriteExternalStoragePermissionLauncher` with `WRITE_EXTERNAL_STORAGE`. The SDK below 29 check is unchanged. I should check that the old argument order really mapped positive to granted and negative to not-granted, so the callbacks aren't swapped. A test should confirm that on API below 29 a granted permission exports once and a missing one launches the launcher, and that on 29 and above export runs with no permission call.